When a tool's launcher name or channel changes, the old Linux desktop entry stays behind next to the new one. Each tool should also be able to get a shell launch script. Files left at an old name or location should be cleaned up reliably, including on uninstall.

Today OSLinksLinux reports its handler name through a getName() function and gets the desktop file path from storeItemHelperPath. For channels other than "ch-0" it appends feedItem.quality.getName() to the entry name. The shared OSLinks base is being reworked. The path each handler writes is now kept in the channel settings under the handler's name. storeItemHelperPath becomes suspend because it may delete a stale file and update the settings. The shell launcher handler declares its name as an overridden property, so this class should do the same with `override val name = "OSLinks"`. That value is now a persisted key in helperPaths. If I rename it, every stored path is orphaned, so it has to stay exactly "OSLinks".

updateDesktopEntry must become suspend to call storeItemHelperPath. Its callers still need a look to confirm they run in a coroutine. The quality name probably moves to a property as well, so I read quality.name instead. That needs checking against the quality type.

Tests should pin down three things. Renaming a tool or changing its channel deletes the previously stored entry. Non-default channels still get the quality suffix. Uninstall removes the stored path even though the settings directory is deleted first.